The plan-selection screen still relies on the old event class and the old analytics helper. Other screens now use the renamed plan-selection event and `trackEvent`. When the user confirms a choice on the on-sale or history tab, the screen has to post the event type that listeners now subscribe to, and log the confirm tap through the current tracking call. If it doesn't, the selection never reaches the screens waiting for it, and the taps go unrecorded.

Right now `RelationPlanActivity` confirms a selection in two places: a listener set up earlier in the file and the `binding.sure` click lambda. In both, it saves the visible tab's selection through `onSaleFragment.saveOnSaleSelection()` or `historyFragment.saveHistorySelection()`. It then posts `RelationPlanEvent(tabIndex)` and finishes. In the `binding.sure` path it also calls `logEvent("community_plan_select_sure", ...)` with the tab's label. The plan-selection event is being renamed to `PlanSelectEvent`, and sibling files are moving from `mobClick`/`trackEventWithValue` to `trackEvent`. This activity has to follow, or it stops compiling, or it posts a type nobody subscribes to. Keeping a shim for the old name would just leave two event types to keep in step, so I'm switching the import and both post sites directly.

The payload stays `tabIndex`, with 0 for on-sale and 1 for history, and the class comment now names the new event. The event id and the two labels, 在售方案 and 历史方案, stay exactly as they are. I'm only swapping the tracking call for `trackEvent`; I still need to confirm that `BaseActivity` provides `trackEvent` with the same two-string signature. I also need to check that every subscriber to the old event, probably the screens hosting `ExpertPlanFragment`, now takes `PlanSelectEvent`. A test should confirm that pressing sure on each tab saves only that tab's selection, posts `PlanSelectEvent` carrying the matching index, logs the right label, and finishes the activity.